The signed-in screen tests that live beside the fragments (online ordering, wallet, gift cards, settings, rating, Me, transactions) each build on a local member base class. Meanwhile, the promotions tests use a shared signed-in base from the activities test package. That leaves two ways to reach a signed-in main screen. One base gives a shared `main` after signing in. The other needs `open(signIn())`. The wanted outcome is one signed-in test base for every screen test. Each test should start the main screen the same way and find fragments and view text the same way.

Today OnlineOrderTest extends MemberTest and begins each test with signIn(), which probably leaves a started MainActivity in the field `main`. It then finds the ordering fragment through shown(R.id.frm_root_online_order). The other tests of these fragments follow the same pattern. PromotionsTest already extends SignedInTest from the activities package, but it calls open(signIn()). It also uses a throwing signInElsewhere() helper and casts TextViews itself. This is duplication, not a bug: two bases grow similar helpers that drift apart.

I'm moving every MemberTest subclass onto SignedInTest and calling startMain() where they called signIn(). startMain() returns the MainActivity, and the subclasses still read `main`, so I expect it to set that field as well. Since signIn() still returns an Intent in PromotionsTest's empty-store test, the session preparation stays separate from the launch. That split lets a test change stored data between the two steps. In OnlineOrderTest I swap shown(...) for in(main, R.id.frm_root_online_order), naming the activity outright. In MeTest and PromotionsTest the TextView casts go in favour of text(view). In PromotionsTest, signInElsewhere() becomes a direct post of "login_custom", so those tests no longer declare exceptions. I still need to confirm that SignedInTest offers main, startMain, in, view, tab, click, me, row, pull, waitFor, post, idle and text with the same meaning as before. I also need to decide whether MemberTest is deleted or kept.

The test assertions themselves shouldn't change. The ordering page must still load its URL with the member's encrypted details. The password change must still follow the rules. Registration must still end signed in. RatingTest needs care, because its first launch is now startMain() and it counts four launches. That count must still match.